If a driver presses Back while the splash screen is showing, the app still opens the next screen when the delay ends. Backing out of the splash should leave the app closed. Separately, the broadcast receiver keeps its wake lock whenever no message arrives. It should release the lock every time, so the device can sleep.

In uDroveSplashActivity, onCreate posts a delayed Runnable through a Handler. When it runs, it gets the uDroveApplication, resets all of its fields and then carries on to open whatever comes next. Nothing in it checks whether the activity has already gone. Pressing Back finishes the splash, but the callback still fires and opens a new screen. The lightest fix is to return early when isFinishing() is true. I could cancel the callback with removeCallbacks in onDestroy instead, but the handler is a local and the Runnable is anonymous, so that means promoting both to fields. The guard is enough here. With the early return, ResetAllApplicationFields is also skipped, which seems right for an abandoned launch.

In the receiver, acquireWakeLock always runs, but releaseWakeLock is only called inside the broadcastMessage != null branch. A null message therefore leaks the lock. I'll move the release after the if so it runs on every path. A test should pin down two things: that finishing the splash before the delay elapses starts no activity, and that a broadcast with no message leaves no wake lock held.